The binding-phone screen's setup casts every `findViewById` result to its widget type (NavigationBar, EditText, Button, TextView). With the generic `findViewById`, those casts are redundant, add noise, and draw lint warnings. They should go, and the screen should behave exactly as before.

In `onCreate` of `BindingPhoneActivity`, each view lookup is written as an explicit cast, for example `(EditText) findViewById(R.id.et_phone)`. This applies to `nav_bar`, `et_phone`, `et_code`, `acb_send_code`, `btn_bind` and `tv_tip`. The casts probably date from before the framework's `findViewById` became generic. It now infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I am dropping the casts and assigning straight to the fields. The fields' declared types stay as they are, so inference picks the same types the casts named.

Behavior is unchanged. A mismatch between a layout widget and its field type still fails at runtime with a ClassCastException, just as it does with the casts. This only compiles if the project's compile SDK gives the generic signature. It probably does, since nothing else depends on it, but I'll confirm. No tests are needed beyond checking that the screen still inflates and that both click listeners still fire.